The game top bar's layout has had its view ids renamed to the project's type-prefixed convention, for example a text view becomes "tv…" and an image view "iv…". The game top-bar view still reaches its children by the old names, so the module no longer builds. I want that view brought in line with the new names, with its behaviour unchanged: recharge tap and analytics, balance updates and background, reward count-up animation, countdown text, and the switched-mode and Uno clock visibility. Comments that mention the old names should be corrected too.

PlatformGameTopView works entirely through `mViewBinding`, the generated GameViewTopOperationBinding, and reads its children as binding fields. `rechargeView` gets the click listener and the recharge image. `coinsText` gets the balance from `registerUserCoinChanged` and its panel-dependent background. `balanceLayout`, `startFrame` and `clockLayout` have their visibility toggled in `switchUI` and `setBalanceVisible`. `rewardText` and `rewardSvga` drive the reward count-up. `countDownText` receives the timer ticks, and `rewardLayout` gets the Carrom or default reward background.

The binding class now exposes different names for the same views: `ivRecharge`, `tvCoins`, `clBalance`, `flStart`, `flClock`, `flClockBg`, `layoutReward`, `svgaReward`, `tvReward` and `tvCountDown`, along with `ivMusic`, `ivRule`, `ivSmall`, `ivAvatar` and `flReward`. Its constructor still takes the old parameter names and assigns them to the new fields, so each new field refers to exactly the view the old field did. Every reference in this class to an old field therefore no longer compiles. The fix is a one-to-one rename, with no change in which view is touched or how.

I could keep the old names alive with local aliases inside `run` blocks, or rename the ids back in the XML. Either would leave two vocabularies for one layout and work against the convention the layout just adopted. Renaming at each call site keeps the class consistent with the binding and is easy to check against the field list.

Some new names don't match their view types. `flClock` is a ConstraintLayout even though its prefix suggests a FrameLayout, and `flClockBg` is an ImageView. That doesn't matter here, because only `visibility` and `setImageResource`/`setBackgroundResource` are used, and those behave as before. I'm keeping the logic exactly as it is. The balance stays hidden when `switch` is true or `RoomUtils.isMatching` is set. The Uno check still compares the game type to 13. The SVGA plays one loop and then clears itself via `stopAnimation(true)`. The count-up still runs over 2000 ms. `onFinish` still writes "00:00". The subscription is still registered before `refreshUserCoin`. The comments that name `coinsText` and `countDownText` are about ordering and single-writer guarantees, so they need to name `tvCoins` and `tvCountDown` to stay accurate.

The stretch of `switchUI` between the reward background and the recharge image sets a clock-related drawable, and may use the old clock-background or other renamed fields. I still need to check it, along with any use of the music, rule, small or avatar buttons elsewhere in the class. Other classes that use this binding need the same treatment. The same id convention seems to be landing next to this change in other views, such as PlatformGameView, so those call sites should be checked as well rather than assumed to be done.

For testing, the first check is that the module compiles against the new binding. Beyond that, a UI or instrumentation test should confirm a few things. Tapping the recharge icon still fires the click path. `setBalanceVisible(false)` hides the balance container. `switchUI(true)` shows the start frame and hides the balance. The clock appears only for game type 13 in switched mode. `startCountDown` ends with "00:00" in the countdown text. Setting a zero reward writes "0" immediately without starting the animation.